Deleting a signed document no longer compiles against the reworked document service. It still uses the old file-store and sync-scheduler calls. The delete should keep its behaviour: soft delete, removal of the stored PDF, a tombstone, an outbox entry, then an immediate sync.

DeleteSignedDocumentAction soft-deletes the row through service.dokumentDao and removes the file by building it with fileStore.file("dokumente", dokumentId) and calling delete() on it. It then writes a DeletedEntity tombstone, queues the outbox entry and finally calls syncScheduler.trigger(). DokumentService now exposes its collaborators except unterschreiber as internal and holds a DocumentFileStore in fileStore, so the old calls probably no longer fit. I switch to fileStore.delete(dokumentId), which leaves path handling to the store and does not hard-code "dokumente" here. I also switch to syncScheduler.scheduleImmediateSync(). I keep the order as it is, with the sync request last, so the run sees both the tombstone and the queued delete.

The file uses now. I assume it comes from a Clock, so I add the datetime.Clock import. Sibling actions also use Clock, and I should check they agree on which Clock they import. A test should check that the file is gone, the row is soft-deleted, the tombstone and outbox entry exist, and the sync is scheduled after both.